In the DataBaseHelper class, the constant that holds the database file name "stroke.db" is named as if it were a table name. This misleads anyone reading the helper, since the class also manages several real tables through DAOs. The name should say that it is the database file, and behaviour must not change.

DataBaseHelper extends OrmLiteSqliteOpenHelper and passes a constant, TABLE_NAME, holding "stroke.db" to the super constructor along with schema version 1. That value is the SQLite database file name, not a table. The helper also holds DAOs for Walkrecord, Medicinetask and Measurerecord, which map to actual tables, so the current name invites confusion about which tables exist. I'll rename the constant to DATABASE_NAME and update its one use in the private constructor.

The string value stays exactly "stroke.db" and the version stays 1. Changing either would open a different file or trigger onUpgrade, and the comment warns that onUpgrade drops and recreates every table, losing local records. The constant is private static final, so nothing outside the class can reference it and no other file needs edits. A test only needs to confirm the helper still opens the existing stroke.db with its data intact.